In the favourite lines tab, rows in the frequently used lines section can only be opened. There is no way to save one as a favourite from where it is listed, so a user who rides a line often has to go hunting for it elsewhere to favourite it. Frequent line rows should offer a star. Tapping the star should make that line group a favourite, give brief confirmation, and record the tap in analytics. The tab should then list the line among the favourites. Tapping the rest of the row should still open the line's details.

Today the adapter's onCreateViewHolder treats view types 11, 15 and 18 the same way. It inflates suggestions_line_group_item into a ClickTagHolder and wires the whole row to onLineClick, which logs an analytics event and starts LineDetailActivity. Type 18 is the frequent line row. It has no control of its own, so favouriting from the list is simply missing. SearchLineListItemView already has an accessory slot filled by setAccessoryDrawable. It has no way to attach a click to that slot, so I add setOnAccessoryClickListener on the view, which sets the listener on the accessory.

For type 18 only, I cast the item view to SearchLineListItemView and give it the favourite drawable and an accessory listener. That keeps the row click going to line details. I'd rather reuse a shared click handler such as saferide.ClickHandler's favourite branch, but it doesn't compile yet. So I write a short local onAddFrequentLineClick and note that it should yield to the shared handler later. The handler resolves the position at click time with getAdapterPosition and getSectionIndex. It returns early on NO_POSITION or a negative section, since the row may be mid-animation or already removed. It then reads the LineItem through rows.get(position)[2], like onLineClick, and submits a BUTTON_CLICK event with type "add_favorite_line_from_frequent_clicked". It calls favoritesManager.addFavoriteLineGroup with FavoriteSource.MANUAL and shows a short Snackbar with frequent_line_added_success. The Snackbar only appears if getView() is non-null, because the fragment may have lost its view.

The test should find the star as the row's last child and check that it is visible. It should click the star and wait until the first adapter item is a type 11 favourite row. It should then assert that favoriteLineGroups holds just the frequent line's ServerId.